When a video or dynamic upload is slow, the service can lose track of it while it is still running. The in-flight request vanishes from the list of active uploads, so the app treats it as gone even though the request is still open, and it can no longer be cancelled. Uploads should stay listed until they finish or are cleared. Each upload should also use its own title. Destroying the service should not leave its background worker thread running.

VideoUploadService keeps in-flight calls in requestMap, a synchronized wrapper around a WeakHashMap keyed by dynamic ID strings. A weak map drops any entry whose key nothing else strongly references. The ID strings are probably built just for the map, so a garbage collection during a long upload can remove the entry while the RequestCall is still alive. The map itself owns these entries and they are removed explicitly, so a plain HashMap is what I need. Weak keys are the cause, and no finer-grained fix makes sense for them. getRequestIDList also iterates the keySet of a synchronizedMap without holding its lock. The collection's contract requires synchronizing on the map while iterating, so I wrap the loop in synchronized (requestMap) to avoid a ConcurrentModificationException while the handler thread adds or removes entries.

onStartCommand already has the DynamicTitle but only sends the DynamicItem to the handler thread. I put the title in the message's data bundle and set mTitle from it in handleMessage before requestAddDynamic. That way the title probably belongs to the upload being processed, even when starts queue up, rather than being whatever was last written. In onDestroy, after clearAllRequest, I quit mServiceLooper so the HandlerThread created in onCreate ends with the service.

The test should point the API at a loopback ServerSocket that accepts but never answers, so the upload stays pending. It starts the service with an upload intent, waits until getRequestIDList is non-empty, calls System.gc(), and asserts exactly one ID is still listed, then destroys the service. With the weak map that assertion can fail; with the strong map it must hold.